Screenshot sharing misbehaves in two cases. When the player has no short share URL, the copied link becomes just a page suffix such as "/p2" for multi-page videos. When sharing to WeChat with UGC sharing enabled, a missing resolve-params array can crash the app. Sharing should produce a sensible link or path and never crash.

When building the copy text, I read the short URL from playerContext with an empty-string default. For non-episode videos whose mResolveParamsArray has more than one entry, I append "/p" plus the current page. If the short URL is empty, that leaves a bare "/p2"-style string, which is worse than nothing. I'll also require a non-empty copyContent via TextUtils.isEmpty, so an empty URL stays empty and the later handling of copy text, which probably treats empty specially, still works. I'm not adding a fallback URL here.

In the WEIXIN mini-program path, the check on mResolveParamsArray.length has no null guard, unlike the copy-text branch. So a null array throws before the path is built. I'll add the same null check. A null array then means no "&page=" parameter, the same as a single-page video. Tests should cover an empty short URL for a multi-page video, a null array in both branches, and the normal multi-page case still getting "/pN" and "&page=N-1".